The Hilt entry points should name their real superclass explicitly instead of depending on the build to rewrite it. StandAloneAuthFragment extends an intermediate BaseStandAloneAuthFragment and overrides getPeekHeight() as a Java-style getter. It should match the other screens being aligned and keep opening fully expanded as a bottom sheet.

Today StandAloneAuthFragment uses the bare @AndroidEntryPoint annotation and extends BaseStandAloneAuthFragment. It overrides getPeekHeight() to return requireView().height, so the sheet opens fully expanded. Related screens, such as AuthenticateToChangePinFragment, ChangePinFragment and the SDK activities, are moving to the form where the annotation names the base class and the class extends the generated Hilt_ class. That form does not depend on the Gradle plugin's superclass rewriting. I switch this fragment to @AndroidEntryPoint(AuthenticateFragment::class) extending Hilt_StandAloneAuthFragment, which makes AuthenticateFragment the real parent. The intermediate base probably has no remaining use here, but other users of it still need a check.

AuthenticateFragment now seems to expose peekHeight as a Kotlin property, much as SDKActivity now exposes callerInfo. So the override becomes an overridden val with a getter. It still reads the view's current height each time and still throws through requireView if no view exists yet. A test should show that the sheet still opens fully expanded, that onSuccess still closes it, and that the UnlockListener contract is unchanged.